ClearableEditText keeps its clear icon in sync through a shared TextChangeWatcher and FocusListener, each told which view it serves by an integer code, and it sizes its padding with a dp extension. The clear icon should still update on every text and focus change, but without those indirect helpers, so the widget is self-contained and readable.

Right now the constructor registers TextChangeWatcher(this, 2) and FocusListener(2, this). The magic 2 probably routes each callback through a switch in those shared classes back to this view's clear-icon logic, which makes the behaviour hard to follow. Padding comes from 8.dp in util. I want the view to own its reaction directly. I'll use doAfterTextChanged and an inline OnFocusChangeListener, both calling updateClearIcon(), and size the padding with InsetsUtil.dp(8). Other screens are moving the other way, adopting indexed watcher and listener classes such as AccountPasswordTextWatcher and BindAccountClickListener, though they too use InsetsUtil.

I need to confirm that updateClearIcon() exists in this class and covers what case 2 did in both helpers, namely showing the icon when focused and non-empty and hiding it otherwise. Assigning onFocusChangeListener still replaces any listener set earlier, so that part is unchanged. I also need to check whether the helpers' case 2 branches can now be removed. A test should check that the icon appears once text is typed while focused, and disappears when the text is cleared or focus is lost.